Nothing checks that the fitness workout exercise video overlay works in landscape. With the overlay visible on first draw, its previous and close controls should step the workout: previous should send the same go-to-previous-exercise action the mapper tests expect, and close should ask to end the workout. A layout or composition change could silently break these landscape controls while the existing state and mapper tests still pass. I want a regression test that renders the real landscape overlay and taps both controls.

The existing tests in FitnessWorkoutStateTest work at the state and mapper level. They build a test app component, record actions from the action dispatcher, map a state to a WorkoutStep, and assert on the PlayerAction list. One of them already expects GoToExercise(0, 2, Duration.ofSeconds(5), UserNavigation.Previous) for the previous navigation. None of them composes ExerciseVideoContent, so whether the buttons in the overlay are wired to those actions is untested. That matters most in landscape, where the controls are probably laid out differently. I also care about the very first composition with showOverlay set to true, before any later recomposition.

I plan to reuse what the class already has: testAppComponent, recordActions, mapper, state and getReadyForThePlank with PlayerState2.Ready, giving a WorkoutStep.Content.Exercise. To render it, I build a ComponentActivity through Robolectric and call setContent. I force landscape with a Config qualifier of w891dp-h411dp-land. ExerciseVideoContent probably needs a player from exoPlayerLocal, so I provide a real ExoPlayer built on the activity and release it at the end. The end callback takes a Boolean. I capture it in a nullable local so the test can tell "never called" apart from "called with false".

A compose test rule would read more naturally. Instead I walk the tree by hand: find the RootForTest in the decor view hierarchy, flatten unmergedRootSemanticsNode recursively, pick the node by TestTag, and invoke its OnClick action. That keeps the test inside this class's existing Robolectric setup without bringing in a separate rule-driven activity. I use the unmerged tree because tags on inner button content could be merged away in the merged tree. I idle the main looper before each click so the first commit is laid out, and again after, so dispatched actions and callbacks have run before I assert.

The test should fix two things. After tapping fitness_workout_exercise_previous_button_test_tag, the last recorded action is the previous GoToExercise already used elsewhere in this class. After tapping fitness_workout_controls_close_btn, the end callback receives true. If either tag is missing from the first landscape composition, the lookup fails loudly, which is the regression I want to catch. The tag strings need checking against the controls composable. No production code has to change.